Every status event that UserInfo sends back to the AIR side repeats the full literal "com.prilavia.yuxian.ane.func.UserInfo" as the event level, once in each success and error callback and again in the exception handler. Login, Logout, Payment and MemberCenter repeat their own names the same way. This duplication invites typos and drift. The level should be defined once per function class and reused everywhere, with the strings AIR listens for unchanged.

Right now UserInfo calls dispatchStatusEventAsync in four places: onInfo success, onInfoError, onError, and the catch block. Each call passes the same literal, "com.prilavia.yuxian.ane.func.UserInfo", as the level. The ActionScript side probably filters status events on that level. If one copy gets mistyped or edited on its own, UserInfo events stop reaching that listener without any error. I want all four calls to refer to a single TAG, the same way Login, Logout, Payment and MemberCenter are moving to TAG.

The value of TAG has to stay exactly "com.prilavia.yuxian.ane.func.UserInfo", so the AIR side needs no changes. I need to check that a TAG with that value is declared in UserInfo, or in something it inherits. The anonymous callback can reach it without the outer-class qualifier. I could build the string from the class name at runtime, but a plain constant keeps the value stable even if the class is renamed later. A test should check that each of the four paths sends exactly that level string, and that the message bodies are unchanged.